The binding implementation classes compare variable and field ids against hard-coded integers such as 35, 0, 17, 18 and 31. These numbers say nothing about which property they mean, and they silently go wrong whenever the generated id table is renumbered, for example after a bindable property is added. Every binding should refer to its properties by name so that the checks keep matching as ids shift.

Right now setVariable in AddTorrentContentAltBindingImpl accepts only variableId 35, which a comment says is the viewModel id. The setter then calls notifyPropertyChanged(35), and onChangeAddTorrentInfo treats fieldId 0 as "all fields changed". Those integers are assignments from the generated BR class, frozen into literals. Once any bindable property is added or removed, the positions in BR shift. setVariable would then probably refuse the viewModel and return false, and change notifications would go out under the wrong id. The compiler catches none of this. The fix is to import com.lordatra.downtor.BR and use BR.viewModel and BR._all. I would rather not keep the literals and just re-check them, because that leaves the same trap for the next person.

The same pattern appears in the sibling bindings: AddTorrentContent, FragmentAddTorrentInfo, the files, log, pieces and add-feed bindings. There I also swap 17, 18, 31 and 1 for BR.logging, BR.metaInfo, BR.storageFreeSpace and BR.advancedInfo, and every one of those classes needs the BR import. The existing comments still cite 35 and may go stale. A test should pin down that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.